Paying an order from the balance screen currently puts the user's password in the request URL, so it lands in the shop server's access log. The Alipay private key from the pay-data response is also printed to the device log in full. Neither should be written to any log.

Right now the apppaydata and appacoutpay requests build a GET URL that carries "&pwd=" plus the stored password and send it with HttpConn.getStr. The local debug line hides the password, but the server still logs the full query string. That is outside our control, so hiding it on our side doesn't help. The password has to move into a POST body via HttpConn.postStr, while uid and the other fields stay in the query. The server side, and probably the test ShopServer, must read pwd from the body; I still need to check that. The old "&pwd=***" replace in the debug line then has nothing to match, which does no harm.

The response JSON contains the alipay block with RSA_PRIVATE. initdata logs it twice, and the thread logs it once via Mylog.d. I'll mask that value with a regex in a small helper. A Base64 key contains no quotes, so "[^\"]*" is enough. The test should pin that the access log still shows "&uid=10&" but not "secret", and that no ShadowLog message contains "\"RSA_PRIVATE\":\"MII".